Tapping the "giving" view on the charge screen quickly twice can deliver two clicks to ChargeFragment's onClick, which can repeat whatever action it starts. Taps that follow each other too closely should be dropped, matching how other fragment screens are meant to behave.

ChargeFragment_ViewBinding holds the giving view. Its unbind clears that view's click listener and nulls the field so the view no longer references the fragment. Nothing in this binding filters repeated taps, so every click probably reaches the fragment's onClick. I want a static nested listener that extends Butter Knife's DebouncingOnClickListener and forwards doClick to target.onClick. A static class holds only explicit references to the binding and the target, not an implicit outer reference. It also matches the per-view listener classes I'm adding to the other fragment bindings. I keep the binding reference even though doClick doesn't use it, as PlugDetailFragment_ViewBinding's listeners do.

The constructor still needs a look to confirm it installs this listener on the giving view rather than a plain one. Unbind should keep clearing the listener so the fragment is released. A test should pin down two things: two taps in quick succession produce a single onClick, and after unbind the giving view has no listener.